Tapping the shutter before the camera can produce a picture (for example, before any frame has arrived) leaves the progress spinner showing and the presenter stuck in its snapping state. Every later tap is then ignored. A snap that cannot happen should leave nothing blocked.

Right now DocumentCameraView.takePicture makes progressView visible unconditionally, then hands the request to galleroCameraView.takePicture. It hides the spinner only when the picture callback runs. CameraPresenter.onSnap sets snapping = true before calling view.takePicture and clears it only inside that callback. So if the underlying camera view cannot take a picture and never calls back, the spinner stays up and snapping stays true. Every later onSnap then returns early. Judging by the new DocumentSnappingTest step, galleroCameraView.takePicture probably reports whether it accepted the request as a Boolean, though that still needs a look.

I'll have DocumentCameraView.takePicture return that Boolean and show the spinner only when it is true. In the presenter, snapping gets assigned from the result. The same result drives both the spinner and the flag, rather than each side guessing whether a picture is underway. The test clicks the shutter before any frame and then checks that later snaps still count normally toward the 2-page limit.